The servicing listing screen is out of step with the shared helpers it relies on. It calls utility methods, overrides loader and request callbacks, and implements adapter listener methods under names that the shared app classes are being unified away from. The sibling listing and payment screens are moving to one common set of names, so this screen no longer builds. It should use the same helper calls and callback names as those screens, keep its current behaviour, and have comments that name real methods.

Today this fragment talks to several shared pieces under names that are now out of date. Its AppUtils.DataLoader is cancelled with cancel(true), and its callback implements onPreLoad, onPostLoad and loadInBackground. The inner page request overrides onStart and onSuccess. Both ServicingListingAdapter listeners implement onReturnScheduleClick, onSwitchTabClick and onItemClick. The fragment also calls AppUtils.hideKeyboardFromView, AppUtils.showErrorMessage and AppUtils.buildHeaders, plus loadingView.showLoadingOverlay. The other fragments changing alongside, ClosedTabFragment, FundraiseListingFragment and InvestPaymentFragment, already move to cancel(), onPreExecute, onPostExecute, doInBackground, onRequestStart, onResponse, getHeaders and the two-argument hideKeyboard. FundraiseListingFragment already calls getHeaders on a line it leaves untouched. So the shared API is probably settling on these names, and this file has to follow or it stops compiling.

The cause is naming drift, not a logic fault, so I want pure renames with no change in behaviour. I could keep the old names alive as deprecated aliases in the shared classes. That would leave two vocabularies, and the other screens are being moved over at the same time, so aliases would only hide the drift. Every override here carries @Override, which means the compiler will flag any name I miss. That is the main guard I am relying on.

The adapter listener needs the most care, because the new names, onExceptedClick, onInvestClick and onUserInfoClick, don't obviously describe what they do. I have to keep each body with its original meaning. The demo listener's return-schedule click still opens ReturnScheduleDemoFragment. In the real listener, the return-schedule click still builds a ReturnScheduleFragment, the tab-switch click still sets viewPager to item 0, and the item click still opens InvestDetailFragment with the loan id and the listing at that position. I still need to check ServicingListingAdapter to make sure which button calls which new method. If the mapping differs there, a rename alone would send taps to the wrong screen.

The loading calls need a closer look. In the scroll-back helper, showLoadingOverlay becomes showLoading. That block returns early when page > 1, so it only runs for the first page. showLoading is the same call the DataLoader's pre-execute hook already uses, so the user probably sees the same full loading view. I should check whether LoadingView still has a separate overlay method with a different look. The error path changes only the method name on AppUtils and still passes getErrorMessage(e). showError still needs a check to confirm it takes the same arguments. The same goes for the two-argument hideKeyboard overload, which must still take the search field's view.

Some comments also need fixing. The Javadoc on requestServicing says a "C0" can only cancel the latest request. That name is unclear and matches nothing here. The method that does the cancelling is onDestroy, so the comment should name it. The comment inside onPostExecute still mentions onPostLoad and loadInBackground. I should probably update it too, so it doesn't point at names that no longer exist.

For tests, a clean build is the first check, since the overrides fail loudly if a name is wrong. Beyond that, I would check that the loader's pre and post hooks still show and hide the loading view. Page-1 requests should still show the full loading view, and later pages the load-more indicator. A page-1 response should rebuild the adapter, and each listener method should navigate as before. onDestroy should still cancel the loader and both requests without failing when they are null.